The idle task that decides whether to show the audio guide reads its remote default for "audio_guide_switch" through the ad placement utility. It should read that default from the app's shared base remote config accessor instead, like other call sites, so feature flags come from one consistent place.

Right now IdleTaskHandler reads "show_audio_guide" from prefs. As the comment there says, a stored preference wins, and the remote switch only supplies the default. That default comes from AdPlacementUtil.getRemoteConfig().getBoolean("audio_guide_switch"). Fetching a feature flag through an ad-placement helper ties this handler to ad code it otherwise has no business with. Other places are moving their remote config reads to RRemoteConfigUtil in com.synerix.android.recorder.base, for example the shutdown analysis, the glance view model and the confirm dialog's ad frequency config. So I'll point this call at RRemoteConfigUtil.getRemoteConfig() and add the import. That beats keeping a per-module wrapper.

The key name and the precedence of prefs over the remote value stay the same. "show_all_switch_guide" is untouched and still defaults to true. I still need to check that RRemoteConfigUtil.getRemoteConfig() returns the same config instance and defaults as the old accessor, so the fallback when nothing is stored doesn't change. A test should pin two things: a stored preference overrides the remote value, and when nothing is stored, the result follows "audio_guide_switch".